The mini-app sheet's close button needs to run the shared close-confirmation behaviour: show the confirm dialog, track a pending close, and finally call onCloseRequest. The current handler does not fit the rest of the project, so the sheet cannot dismiss properly.

Right now MiniAppSheetContent remembers a ConfirmCloseAction built from showDialogState, pendingCloseState, headerOffset, viewportState, onCloseRequest and the coroutine scope. It rebuilds it only when scope or onCloseRequest changes, or when the slot still holds the empty sentinel, and then casts it to Function0 as the onClick. The close-confirm flow probably belongs to the callback type in app.chat2 that other screens already chain their actions through. Keeping a separate action class in app.actions probably means two copies of the same logic, and one of them may no longer resolve.

So I will build ChainedActionCallback with the same arguments in the same order, and leave the remember keys and the g0 store untouched. Its constructor probably takes typed androidx.compose.runtime.MutableState for the two dialog flags, so I cast showDialogState and pendingCloseState at the call site. Those casts only hold if the fields really are MutableState instances, which I still need to confirm. The new object must also implement Function0, or the onClick cast breaks.

A test should check these things:
- A click raises the dialog and sets the pending-close flag.
- Confirming calls onCloseRequest.
- The same callback instance survives recomposition until scope or onCloseRequest changes.